The My challenges and friend challenges lists don't build cleanly. Their callers hand the paging source a premium UserManager and challenge-status values, but it still expects UserManager2 and a ChallengeView. A friend challenge that a user starts should show up in My challenges.

Right now MyChallengesPagingSource takes a UserManager2 and a ChallengeView and passes them straight to ChallengesPagingSource. Its callers have drifted apart. FriendChallengesPagingSource and FriendChallengesViewModel pass the premium UserManager with ChallengeFilter values (Invited, Joined), and MyChallengesViewModel passes ChallengeListType.MyChallenges(). ExploreChallengePagingSource builds a ChallengeView.Config(). That is three ways to say "which challenges". I'm settling on ChallengeStatus (Active, Invited, Joined, Featured) as the one type and changing the constructor to take it plus the premium UserManager. The alternative, converting every caller back to ChallengeView, would push UserManager2 further into the friend screens.

I still need to check that ChallengesPagingSource accepts these types. ExploreChallengePagingSource and MyChallengesViewModel still hold a UserManager2, so how that relates to UserManager needs a look. A test should start a friend challenge through the create screens, open the challenge home the way the drawer does, and assert that the challenge appears among the My challenges cards.